Toast messages in the app still go through the old ToastUtils helper. The Android screens, BillActivity among them, should all raise their error and status toasts through ToastUtils2 instead. Then every screen shows toasts in one consistent way and the older helper can be retired.

In BillActivity, the statistics tab branch loads the list and statistics drawables. If the statistics field is null, it shows the bill_statics_api_error string through ToastUtils.showToast and returns before hiding emptyLayout. The other screens being moved at the same time use the old helper in two ways. Some call ToastUtils.showToast and some call ToastUtils.show. All of them end up on ToastUtils2.showToast. Here the call already uses showToast with a String argument, so the move is only a swap of the import and the class name. The early return and the null check on statistics stay as they are.

I still need to check that ToastUtils2.showToast accepts a String from Java as well as from Kotlin. I also need to search the rest of the project for remaining imports of the old ToastUtils. A useful check is that forcing the null-statistics path still shows the error toast and leaves the screen unchanged.